Line numbering in the engraving output does nothing when the "ignore prefix" setting is left empty, which is its default. Every line is treated as starting with the empty prefix, so no line gets a number. An empty ignore prefix should mean "ignore nothing" and number every line. Separately, saving the program file should not leave the file open if the write fails.

In the numbering loop I take a substring of cncoutputnumberignore.length() characters at each line start and compare it with the ignore string. When that setting is empty, the substring is also empty, the equals check is always true, and every line falls into the ignore branch. Per the comment there, such a line loses the prefix (zero characters here) and gets no number, so the output stays unnumbered. The narrowest fix is to treat an empty ignore string as "never matches" in that same condition, with a length check before the equals test. This leaves non-empty prefixes working as they do now, and the counter and step logic untouched. I also tighten the comment to say the prefix must be non-empty.

The test should pin the default case. With the ignore setting cleared to "" and the other numbering settings as the existing case sets them, the program should still start with "998 G0 X0 Y0" followed by "1003 G1 Z-0.5 F50". While I am in this file, the save path creates a FileWriter and only closes it after a successful write. I wrap the write and flush in try/finally so close always runs, even if write or flush throws.